Loader ids are bare integers scattered across the app: 100 for favorite resort details, 200 for nearby resorts, 300 for search, 400 for the default resort list. The same numbers must match in the callbacks class, in the activities that compare the id in onLoadFinished, and in the fragment that starts the favorites loader. Nothing ties these copies together, so a typo or a reused number would quietly send results to the wrong branch or reuse a stale loader. I want every loader id to be defined once and referenced by a meaningful name everywhere, with no change in behaviour.

Today ResortsLoaderCallbacks uses literal ids. loadNearbyResorts looks up loader 200 and then either calls initLoader or restartLoader on it, depending on whether it already exists. The default list starts loader 400 with initLoader. The two search entry points start 300, one through initLoader and one through restartLoader with a query bundle. onCreateLoader switches on 200, 400 and 300 to build the matching CursorLoader or SearchResortsLoader. Outside this class, SearchResortsActivity stores 300 or 200 in mCurrentLoaderId. OnboardingActivity checks `loaderId == 200` to pick its intro text. FavoriteResortsViewPagerFragment starts loader 100. None of these files agree on a name for the numbers, only on the values, and comments such as "300 and 200 are the ids compared…" exist only to explain what the numbers mean.

I plan to put the ids in one small holder, LoaderIds, in the loader package, as compile-time int constants. They have to be static final primitives, because onCreateLoader uses them as case labels and Java only accepts constant expressions there. An enum would read nicely, but LoaderManager takes an int, so every call would need an ordinal or a mapping, and the switch would get more awkward. Android id resources are another choice, but they are not constants in library-style code and would change the values. Plain constants keep the values identical, so any loader already live in a LoaderManager keeps its identity across this change.

In this file the change is a mechanical swap. Every getLoader, initLoader and restartLoader call and every case label uses LoaderIds.NEARBY_RESORTS_LOADER, DEFAULT_RESORTS_LOADER or SEARCH_RESORTS_LOADER. The control flow stays the same: the null check that picks init or restart for nearby stays, and so do the initLoader-versus-restartLoader semantics for search and the cached delivery for the default loader. The favorites id gets its own constant, FAVORITE_RESORTS_DETAILS_LOADER_ID, used in the view pager fragment. That name does not follow the same pattern as the others, which I should probably look at. While editing that fragment I also inline the redundant local callback variable. A few comments still say "loader 400" and "id 200". They should probably be reworded to the constant names, or they will drift.

One edge case deserves care. The ids must stay distinct within each LoaderManager. The fragment's manager is separate from the activity's, but keeping all four values unique in one place avoids surprises. Any other file that still compares against a literal 200, 300 or 400 would keep working only by coincidence. I should search the whole project for remaining literal loader ids, including the FavoriteResortsDetailsLoaderCallbacks switch, and convert them too.

For tests, there is no behaviour change to observe, so the useful check is that the constants are pairwise distinct. A loader test should confirm that onCreateLoader returns a SearchResortsLoader for the search id and a CursorLoader on DEFAULT_URI for the default id. It should also confirm that OnboardingActivity still picks the "found nearby" text when the loader id is the nearby one.